The example program takes the session token from the login response without checking whether the login succeeded. With bad credentials or a failed login, it goes on to call listEvents with a missing or invalid token and fails in a confusing way further down. It should stop right after login, print the reason the login failed, and only continue when the login is successful.

Right now `main` chains `api.login(appKey, args[2], args[3]).getSessionToken()` and passes the result straight into `listEvents` and the calls after it. `login` returns a `LoginExecutionReport` that carries an execution status and an error code alongside the token. If the login fails, those fields say why, but the code throws them away, and the failure only surfaces later as an unrelated-looking error from the next call. I want to hold on to the report, compare `getExecutionReportStatus()` against `ExecutionReportStatus.SUCCESS`, and on any other status print `getExecutionReportErrorCode()` and return from `main`.

I could instead just check the token for null. But the report already has an explicit status, and the error code is what a user of the example actually needs to fix their credentials or setup, so I'll use the status. Returning early is enough for a demo; throwing would just add a stack trace. I need imports for `LoginExecutionReport` and `ExecutionReportStatus`. One thing I'm not sure about is whether a failed login can yield a null status. If it can, the `!=` comparison still treats that as failure, which is the right outcome. Nothing else in the file needs to change. A manual check should confirm that a wrong password prints the error code and makes no further API calls.